The extracted HTML help can go stale or missing. The version check uses one version file for all languages, so after switching language (for example from "de" to "fr") with an equal version, extraction is skipped and the new language's help never appears. The version file is also left open after it is read. With an exploded bundle jar, the jar path is built wrong and loses its leading slash. Help should extract correctly in all three cases.

The version file sits in the parent folder and holds one record for all languages. When the local version equals the jar version and the jar version is not empty, the code logs that the help files exist and returns true. It never checks that the requested language's folder exists, so a language that has never been extracted is skipped. Per-language version files would be the bigger fix. I would rather keep the single record and add one more condition to the match: `root` must be an existing directory. `root` is probably the language folder, so I'll confirm that. If it is, a missing "fr" folder falls through to extraction. An empty jar version still forces extraction, and I'll reword the comment above the version file to describe the new behaviour. The `FileInputStream` passed to `getVersion` is never closed, so I'll open it in try-with-resources.

In the exploded-jar branch, `iStart` is 6 when `fullPath` starts with "file:/". That strips the slash too, so a Unix URL like file:/home/... becomes the relative path home/.... Using 5 keeps the leading slash. Windows paths then begin "/C:/...", and I still need to check how `File` resolves that. A test should cover three things. First, a matching version with a missing language folder still extracts. Second, a matching version with the folder present skips extraction. Third, on Unix the exploded-jar path stays absolute.